Restoring a device backup by name from the backup screen does not bring the old data back. The backup file is copied into the database folder, but under a different name, so it lands beside the app's database instead of replacing it. The app keeps working with the current data and the restore quietly has no effect. A restore should overwrite the live database with the chosen backup.

Today `restoreLocalDatabase` takes the backup name, trims it, appends ".db" and looks for it in `StoragePaths.backupDir`. It then calls `copyDatabase` with `StoragePaths.databaseDir` as the target folder and `StoragePaths.databaseName` as the target file name. The copy succeeds, but the file the app actually opens is probably at `StoragePaths.databasePath`, which is likely built from `databaseDir` plus `databaseTitle` rather than `databaseName`. That leaves the restored copy sitting next to the real database. I still need to confirm what `databaseName` holds and where else it is used, but for this call the target should be `databaseTitle`. I'll change only that argument and leave the source path, the trimming and `copyDatabase` alone. I won't rename or redefine the `StoragePaths` fields, because other callers may rely on `databaseName` meaning what it means now.

The test needs to show that the restore changes the file the app reads, not just that `copyDatabase` reports success. I'll write a small file named "HK Backup 1.db" with known contents into `backupDir`, making the parent folders first. Then I call `restoreLocalDatabase("HK Backup 1")`, assert that it returns true, and check that the bytes at `StoragePaths.databasePath` equal what I wrote.